When I pick welfare items in the two-level menu from the company profile editor and return, nothing happens. The welfare row keeps its old text, and the choice is never saved. Choosing benefits should update the welfare row right away. After saving, reopening the editor should show the saved choice.

The welfare launcher in EditCompanyProfile only accepts a result whose code is 100. The menu screen (UtilsMenuTwoActivity, in onItemsSelected) probably returns RESULT_OK, which is -1, and the lambdas TaskDispatcher also checks for -1. So the branch never runs. The "value" and "text" extras are dropped, editCompanyData.welfare stays unchanged, and updateSaveButton is never called. I'll compare against Activity.RESULT_OK instead of adding a second magic number, and I'll update the doc comment so it points at where that code comes from. A cancelled screen or any other code still leaves the stored value and text alone.

A second bug sits behind the first one. After a selection, the code calls notifyItemRangeChanged(0, 1), which redraws the first row, but welfare is the second row. It needs to be position 1.

The test should open the editor and scroll to position 1. It should click the welfare row's body and check that the menu was started with maxSel 30. Then it feeds back RESULT_OK with value and text, and asserts that fourthText shows the text. Finally it saves, reopens from the hub, and expects the stored value to appear.